On the Set Credentials step of the configuration-files wizard, clicking Next can fail. The credential lookups that run after the first query reuse a database connection that has already been closed. The named-credentials path also leaves its connection open. It reads the table's starting record index from the wrong object, so rows can be matched against the wrong hosts. The step should finish all of its credential lookups on a live connection, release the connection afterwards, and read the start index from the credential data on the segment bean.

In doNext, the first lookup is wrapped in a try with a finally block that closes conn, whether or not the lookup succeeds. After that, the method reads the selected targets from the wizard data and goes into the preferred-credentials branch under segBean.getUsePrefRdBtn(). That later work still needs the database. Because the finally has already run, anything there that touches conn works on a closed connection, and the SQLException ends up in the log instead of returning credentials.

I'll take the close out of that early finally. I'll put a single close, with the same logError handling, after the preferred-credentials block ends and before the PageForward decision. That way every lookup in doNext shares one open connection, and it is released before the wizard decides whether to advance. Keeping the close inside the early finally and opening a second connection for the later lookups would also work, but it doubles the connection churn for no gain.

collectNamedCreds needs the same attention. It probably obtains its own conn, and nothing currently closes it. I'll close it after the error-message handling and before the records are saved with wizSteps.setData, and log the failure under a collectNamedCreds tag so it can be told apart from doNext's. In the same method, tableCurrIdx is taken from credData.getStart(). I'll take it from segBean.getCredData(), cast to GenDataObjectList, so the index comes from the same table data the rows are read from.

A test should drive Next with the preferred-credentials option selected and confirm the lookups succeed and no closed-connection error is logged. It should also use the named-credentials path on a paged table whose start index is greater than zero, and check that each record is matched to the right host.